The My Claim "Draft" tab misbehaves in two ways. When the draft listing service returns a reply that cannot be parsed, the tab should show an empty list instead of failing or showing stale rows. When the user rotates or leaves the screen while drafts are loading, the loading dialog should go away with the screen, and the late result must not crash the app.

Today the draft-list task's background step builds a `JSONObject` from the reply and only afterwards assigns a fresh `draftClaimList`. If the reply is not JSON at all, the constructor throws first. The list then keeps whatever it held before, probably null on first load or rows from an earlier fetch, and the UI-thread step builds its adapter from that. I will create the fresh list before parsing starts. An unparseable reply then yields an empty list, and rows parsed before a later `JSONException` still show, as the existing comment promises. I am moving the assignment rather than adding a separate null check, so there is one list state that always matches what the adapter gets.

The second problem is lifecycle. `onPostExecute` dismisses `pDialog` and then touches the fragment's views and `getActivity()`, even if the fragment was torn down mid-load, for example by rotation. I will override `onDestroyView` to dismiss a dialog that is still showing, and return early after the dismissal when `isAdded()` is false. `ClaimTypeFragment` and `DraftClaimFragment` use the same load pattern and need the same two guards. A test should load an error page for GetClaimDraftListing and expect zero rows. It should then hold the task, recreate the activity while loading, check that the dialog is no longer showing, and finally run the held work without a crash.